Configuration points fail to build against the scene root's current box API, which the occlusion check in ConfigPoint still calls by an outdated name. Callers also need a plain way to ask whether a point is hidden by its configuration. Both should work without changing occlusion behaviour.

Today the occlusion check in ConfigPoint first collects the parent POI's models. It then asks the root of the parent POI for getWorldBoxMap and walks its entries, skipping boxes that belong to the point's own models so a point is never hidden by its own furniture. The scene code is moving to getLinkedBoxes for the same map; SceneScaleHandler makes the same switch when it gathers furniture boxes. So getWorldBoxMap is probably going away, and I swap the call. The loop and the own-model exclusion stay as they are.

Separately, callers that want to know whether the configuration shows a point have only the private visible flag. I add a small public accessor that returns its negation rather than exposing the field. Other uses of getWorldBoxMap across the project still need a look. A test should check that a point with visible false reports hidden, and that the occlusion check still ignores the point's own model boxes while using the linked boxes.